The async POST helper in GLPostReqAsync opens an HTTP connection and, on a 200 response, a reader over the response body. It never releases either one, whether the request succeeds or fails. In an app that sends many requests, this leaks sockets and streams over time. Each request should release its connection and reader on every path, without changing the result map the caller receives.

Right now doInBackground declares the HttpURLConnection inside the try block. The BufferedReader is declared only inside the HTTP_OK branch. Neither is closed or disconnected afterward. If an exception fires partway through, for example a timeout, a write failure or a Gson parse error, control goes straight to the catch. That catch puts the message under code 1, and both objects are left open. Closing them at the end of the try would cover only the happy path, so I want a finally block. To make that work I have to hoist both variables out of the try and initialize them to null. Then the finally can null-check them, because either may never have been assigned: the URL may be malformed, or the response code may not be HTTP_OK.

In the finally I close the reader first, since it wraps the connection's input stream. Then I call conn.disconnect(). Closing a reader can itself throw IOException, and I don't want that to mask the real outcome or overwrite the map. So I swallow it locally. disconnect() throws no checked exception. The returned map is built before the finally runs, so its contents stay the same. A test should confirm that the map still carries the same entries on success and on a forced failure, and that no exception escapes when the reader was never created.